When the questionnaire's answers are turned into state, each answer holds the numeric string resource id of the chosen option and not its text. Whatever reads the answers gets meaningless numbers. Each answer should carry the text the user actually saw on screen.

Today the converter walks the answer branch from the first question. For each question it records the question's name, the option's index among that question's options, and String.valueOf of whatever option.stringResourceId returns for state.questionnaireContext. That call returns a resource id, so the answer field ends up holding digits such as an integer rendered as text. The fix is to resolve the id through a Context's getString. The converter has no Context of its own, and threading one through every caller looks more invasive, so I will read it from a static holder, AppContextHolder.appContext.

The holder has to be filled early. ServiceRegistry's constructor sets it to the Application before anything converts state. Otherwise getString hits a null context. The invoked value needs a cast to Number and then intValue. A test should pin down that answer equals the resolved text, and that question and code stay as they are.